The home screen's hero shows the featured title only as plain text over its backdrop. TMDB has title logos for most films and series, and the hero should draw that logo in the title's place: the one in the profile's content language, which beats a better-voted English logo. A stale result must never reach the screen, so a logo only shows while its title is still the hero. A title with no logo keeps its text title and is not looked up again each time the home screen reloads. This makes the hero match the look users expect from a TV app.

Today `loadHomeRows` builds the rows and picks the hero. It keeps the current hero if that title is still among the rows, and otherwise takes the first non-placeholder item of the first row. It then publishes `heroItem` together with the categories. The state has no field for a logo, and `HomeContent` calls `HomeHero(hero, onOpenDetails)`, so the hero can only print the title. The `loadHome` doc even says this path has no logos. What is missing is a lookup, a place for the result in `CatalogState`, and a way to hand it to the hero composable.

I'll add `heroBackdrop` (the logo URL) and `isHeroLogoLoading` to `CatalogState` and pass `state.heroBackdrop` into `HomeHero`. The lookup itself asks TMDB's images endpoint for the content language, "en" and "null". It picks the best logo with `LogoLanguageMatcher.pickBestLogo` and runs inside a fetch coroutine started from the view model. `fetchHeroLogo` cancels any previous `heroLogoJob` before it launches a new one, so only the current hero's fetch is running. I could have left each fetch to finish and let the last write win, but cancelling is cheaper. It also removes the ordering problem between overlapping requests.

Cancelling alone is not enough, because a result can still land after the hero has moved on. So `applyHeroLogo` writes the logo only if the state's hero has the same id and media type as the item it was fetched for. On top of that, `HeroTracker.selectedIndex` records the hero's position among the loaded rows' items, and `HeroSelection.isCurrentHero` compares both the identity and that index. `loadHomeRows` sets the index each time it publishes, or -1 when there is no hero. I compute that index over the freshly loaded rows, not over the categories with continue-watching in front.

I want to avoid repeated network calls. Logos found are cached by `heroLogoKey` ("MOVIE_550") in a per-view-model `logoCache`. Titles whose lookup finds nothing go into a companion-level `missingLogoKeys` set and are not asked about again. After a load, I only fetch when the hero is a new title or `heroBackdrop` is still null. That way, re-publishing the same hero with its logo already shown does nothing. `canFetchLogo` excludes placeholders and ids that are not positive. `applyHeroLogo` sets `isHeroLogoLoading` only when no logo is known, a fetch is possible, and the title isn't marked missing. This means the hero never waits on a logo that cannot come. A failed request throws rather than marking the title missing, so the next load can try again. `prefetchHeroAssets` and `preloadImages` push the backdrop and logo into Coil's cache so the hero doesn't pop in.

The `loadHome` doc comment needs to change from "no logos" to "no row logos", with a pointer to `fetchHeroLogo`. `HomeHero` has to accept the logo and draw it through the app's logo request, and fall back to the text when the logo is null. I also need to check that nothing else constructs `CatalogState` positionally. The new fields have defaults, so named callers are fine.

The test should serve a discover result with one movie and an images response holding a higher-voted "en" logo and a lower-voted "pt" logo, with the profile set to Portuguese. It should assert that the hero loads the pt logo's path and draws it in the title's place, and it should render the screen to an image for inspection. The image host should be routed to a local server through the test's Coil loader. Further cases worth pinning down are a second load with the same hero, which must not fetch again, and a title with no logos, which must not leave the hero in a loading state.